Messages to the lock screen's handler are tagged with bare numbers: 2 to refresh the clock, 6 to refresh the money display, 10 to hide the time, and so on. Comments like "arg1 2 has the same value as UPDATETIME" show how easy they are to misread. Senders and the handler should use the activity's named message codes everywhere, so the intent is readable and the codes cannot drift apart.

Right now Lock2Activity posts messages with msg.arg1 set to 2 in three places (setTimeLayoutLlocation, the end of the time-update path, and right after the LockMessageHandler is created) and to 6 after building the getMoney script. LockMessageHandler compares arg1 against the same literals: 2, 6, 8, 9, 10, 11 and 12. Comments note that 2 matches UPDATETIME and 6 matches UPDATEMONEY, so the activity already has named constants for these codes and they simply go unused. I'll replace the literals with UPDATETIME and UPDATEMONEY and drop the comments that only explained the numbers. In setTimeLayoutLlocation I keep the note that the argument is unused.

The senders and the receiver have to change together, or the mapping becomes half named and half numeric. So LockMessageHandler tests UPDATETIME and switches on TIPNETERROR, OPENTAG, UPDATEMONEY, ADDMONEY, HIDDENTIME and SAVESHARE, and the other senders (TimeTickReceiver, HelloWebViewCallback, DelayedUnlockThread, DelayedResetThread, ShareRewardThread) use those same names. The MainActivity messages use MainActivity.UPDATECASHVALUE. The handler's case labels need the constants to be compile-time static finals. Each constant must hold exactly the value its literal had, so I still need to confirm every one against the numbers being replaced. Behaviour should not change. A test should check that each sender's message reaches the right handler branch, for example that UPDATETIME sets the time text and UPDATEMONEY toggles moneyView.